When a measurement label is too long to sit on its own line, it is pushed off to one side. Today it lands on the side facing the centre of the screen, covering the drawing. It should go to the side away from the centre.

In Line, once a label will not fit along the segment, an offset direction (offpoint) perpendicular to the line is chosen. It is then checked against midToVector, which is scaled by viewScale, transformed by viewMatrix and has mid subtracted. From the reported behaviour, midToVector probably points from the line's midpoint toward the screen centre, but I should confirm that. The code flips offpoint when the dot product is negative. That leaves offpoint pointing toward the centre, which is the opposite of what we want. The fix is to flip when the dot product is positive. When the dot product is exactly zero, nothing flips, and that is acceptable.

For the test I use an 800 by 600 screen, scale 1 and an identity view matrix. I place a short vertical line at x=600, running from y=280 to y=320, to the right of the centre, and give it a long label with a unit. After calling updateBounds and updateMeasure, measure.center.x must be greater than 600, so the label sits further right, away from the centre.